On the exhibition room screen, the list's rows are rebuilt from a background thread while the adapter may be drawing them. On a successful reload, the shared list is cleared and refilled during the network parse, before the adapter is told. The list can then briefly show nothing or half a list, or fail because the adapter's data changed off the main thread. Reloading should swap in the new rows in one step, while a failed reload still keeps the rows already shown.

Right now MyAsyncTask's doInBackground parses the response. When the code matches str_code, it calls list_data.clear() and then list_data.add for each exhibitInfoPojo, all on the worker thread. The adapter reads list_data directly and is only notified later, in onPostExecute. So the list backing a visible ListView is emptied and refilled off the UI thread, and the adapter sees a count that no longer matches. The existing comment's aim, clearing only on success, is right; the clearing just happens on the wrong thread. I could synchronize on list_data or post each add to the UI thread, but both are heavier than needed and still expose a partial list.

Instead I'll have the task collect into its own private rows list and leave list_data untouched in the background. In onPostExecute, only when result equals "0", I'll clear list_data, call addAll(rows), and then create the adapter or notify it as before. On a failure, or on any code other than success, list_data is never touched, so the old rows stay. One edge case: a successful empty exhibitList now empties the screen, which matches the current success path. A test should check that the old rows survive a failed reload, and that a success replaces them with no stale or duplicate entries.